Some shared names used across the reader are opaque or misleading. Examples are the byte-count field in the buffered-input base class, the garbage-collection helper, and several GameCanvas option flags. They should be renamed for what they actually mean, with no change in behaviour, so the stream and cache code is easier to maintain.

This class extends a buffered-input base and keeps the stream's byte count in the inherited field totalLength. The constructor calls AppUtils.gc() first, then opens the source and takes available() as the length. If that gives less than 2, it reads the whole stream through super.buffer to count the bytes and sets bytesLoaded to the total. The refill code works out a window starting half a buffer before position, and clamps its length to both the remaining bytes and the buffer size. The members are being renamed across the project, so the base-class field becomes length and the helper becomes collectGarbageIfLow.

Every subclass that touches the field has to move with the rename, and ChunkedCache does the same counting and clamping. I am only renaming here, so the available() fallback and the half-buffer window stay exactly as they are. One thing to watch is that the refill code also has a local named length. Although the local shadows the field, writing super.length explicitly still refers to the field. A test should check that the measured length and the refilled window are unchanged, including when available() reports under 2.